In the VideoData code that builds @-mention links for comments and titles, the first element of each destructured position (`str`) is never used. This causes unused-variable compiler warnings. The warnings should go away with no change to how mentions are located or linked.

In two places, the mention-building logic calls getPositionsWithDetails and then destructures positions[0] into (str, start, end). Only start and end feed into the AtUserInfo that follows, so str is bound and never read. That is why the compiler flags it. The first-occurrence behaviour is described by the nearby comment: duplicate nicknames share a start, and the second one fails the later check and is skipped. That behaviour depends only on start and end, so nothing there needs to change.

I could index the components directly, or drop the destructuring and read the fields off the element. Replacing str with an underscore in the destructuring is the smallest, idiomatic Kotlin fix, and it keeps the parallel shape of the two call sites. Since behaviour is unchanged, no new test is needed. Existing tests on mention position extraction, if there are any, should still pass unchanged.